On the add-task screen, a failed attempt leaves things stuck. If starting a task fails, the submit button stays disabled, so the driver cannot simply try again. If a pull-to-refresh fails, the refresh indicator never finishes and the pull cannot be repeated. A later pull that succeeds should show the driver's current task correctly, without stale or duplicated entries.

In the tasking request's onFailure, the code only shows the "网络异常" toast. The onHeaderRefreshComplete flag stays set and swipeRefreshView.onHeaderRefreshComplete() is never called, so the header stays in its refreshing state. I will end the refresh there the same way the success path probably does: clear the flag, then complete the header. The submit callbacks dismiss _dialog but never touch btSubmit. The button is probably disabled when submit is pressed, so after a failed start it stays dead. I will re-enable it in both onFailure and onResponse. In onResponse I do it right after the dismiss, before the CODE check, so every outcome leaves the button usable. I still need to confirm that a successful start moves the user off this view, which would make the re-enabled button harmless there.

On a successful pull that finds a task, listData only ever gets the first list entry appended. Repeated pulls would pile up copies of it, so I clear listData first. TaskHaveView needs the same fix.

A test should stop the server and submit, then check that a network-error toast appears and bt_submit is enabled again. Next it should pull and see "网络异常". Finally it should restart the server, save a task for the driver, pull again, and check that ll_done_ becomes visible and App.taskIDS starts with that task's id.